The status layout manager currently supports a separate "no network" state alongside content, loading, empty and error. In practice the no-network screen is just another error screen. It has its own layout slot, its own builder option and its own show method, and it duplicates the error view's retry wiring. Callers must choose between two nearly identical error paths, and screens must provide two error layouts. We want a single error state that covers network failures too. The manager should expose only content, loading, empty and error, so the API is smaller and every failure is handled one way.

Right now StatusLayoutManager keeps a five-slot mViews array indexed by CONTENT, LOADING, EMPTY, ERROR and NET_WORK_ERROR. showNetWorkError calls show with netWorkErrorLayoutRes. Inside show, the retry view lookup and its OnRetryListener wiring run when state is ERROR or NET_WORK_ERROR. So the no-network state is an error view with a different layout resource and a separate builder setter, netWorkErrorView. It adds nothing the error state can't do, and it makes callers pick between two failure paths.

I'll drop the NET_WORK_ERROR constant and shrink mViews to four entries. I'll also remove showNetWorkError, the netWorkErrorLayoutRes field and the netWorkErrorView builder method, and the retry check in show becomes just state == ERROR. I could instead keep showNetWorkError as an alias that routes to ERROR. But that keeps the surface the task wants gone and suggests a distinction that no longer exists. The indices 0–3 stay as they are, so the array bounds stay consistent with the remaining constants. The lazy inflation rule, inflating only when mViews[state] is null and layoutRes is nonzero, is unaffected.

Removing public methods breaks any caller of showNetWorkError or netWorkErrorView. I still need to search the project and move those call sites to showError and errorView. Any no-network layout resource they passed either gets dropped or becomes the error layout. The class doc comment also has to stop mentioning the no-network view. A test should check that showError inflates the error layout once and that tapping the view with retryViewId calls OnRetryListener. It should also check that content, loading and empty still show one view at a time. Nothing should reference the removed state anymore.